The Pages screen, opened from the launcher's options menu, has no tests, while the launcher's own tests already cover tel/sms link handling, the refresh progress indicator and the retry dialog after a failed load. Pages should be held to the same checks without copying them. It should also prove it loads its start page, shows Up and returns to the launcher. The launcher test should assert that Home shows no Up, not merely that an action bar exists.

Today each launcher test in Html111218Test runs its assertions inline against the instance fields `activity`, `webView` and `client`. So the link-kinds table, the refresh check and the retry-dialog check cannot be called from another test class. I'll move each body into a package-visible static method that takes the activity, web view and client as parameters: `checkLinkKinds`, `checkRefresh`, and `checkRetryDialog`, which only needs the view and client. The existing @Test methods stay as one-line calls. The Pages test can then open the screen the way a user does, through the launcher's "Pages" menu item, and run the same checks against its own view and client. `checkRefresh` already calls `menuItem` from a static context, so `menuItem` must be static. The new test also calls `Html111218Test.launch()`, so I still need to confirm that it is static and reachable.

The launcher check `assertFalse(getSupportActionBar() == null)` says nothing useful. I'll replace it with an assertion that the DISPLAY_HOME_AS_UP bit of the display options is zero. A missing action bar still fails the test, now with an exception. The Pages test should pin the opposite: the bit is set, and selecting home starts Html111218 with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. Html113317 itself uses support-library calls with unclear names for the refresh item and the alert builders, such as `g.b` and `c.a`. These need to become `MenuItemCompat.expandActionView` and `AlertDialog.Builder` so the shared refresh and retry checks hold there too.